The comic detail screen can crash when novelDetail has not been loaded yet. This happens when the chapter list callback arrives first, or when the user comes back from login for the bookshelf. In both cases the screen should skip the work instead of throwing a NullPointerException.

In ComicDetailActivity, an async callback syncs chapter info by assigning result.paragraphs to novelDetail.paragraphs and then rebinding the list. It assumes the detail request has already finished. If the chapter result comes back first, or the detail load failed, novelDetail is null and the assignment throws. onActivityResult has the same problem: for REQUEST_LOGIN_FOR_BOOKSHELF with RESULT_OK it calls addToBookshelf(). That method probably reads novelDetail, so if the detail never loaded, or the activity was recreated while the user was logging in, it can crash too.

The smallest fix is a null guard at each spot. In the callback I return early. In onActivityResult I add the check to the RESULT_OK condition. I'm not caching the paragraphs for later, because the detail load presumably brings its own paragraphs. The REQUEST_LOGIN_FOR_REWARD branch still needs a look to see whether it has the same dependency. Tests should cover three cases: a chapter result arriving before the detail, a bookshelf login result with a null detail, and the normal path, which should still add to the bookshelf.